In the enum mapping setup, the local array that builds the decimal precision table has an unclear, meaningless name. It should read as plainly as the rest of the class so the static initializer is easier to follow and maintain, with no change in behaviour.

The static initializer fills `decimalPrecisionMapping` through a local array named `iArr`. It sets `NONE_DECIMAL` to 1, `ONE_DECIMAL` to 2, `TWO_DECIMAL` to 3 and `THREE_DECIMAL` to 4, indexed by ordinal, and only then assigns the final field. The comment already explains why a local is used: the final field is assigned once, and only when the table is complete. The name `iArr` says nothing about what the array holds, so I'm renaming it to `table`. That fits the comment's wording.

I'm keeping the local-then-assign pattern rather than writing straight into the field, because the comment states that ordering on purpose. The values, the indexing and the array size stay exactly as they are. This is a rename confined to one local variable, so no callers need to change.